When sub-accounts are reloaded in DapiApiClient, a freshly fetched account keeps its own balance whenever it has one. The saved balance is only used when the fresh balance is missing. The saved balance for an account with the same id should always be used, the same way the last refresh date already is, so balances stay consistent with the saved data.

Today, inside the callback that finds the saved group by userID, I loop over preLoadLogicGroup.subAccounts and match each one to a fresh account in list by id. lastRefreshedDate is copied unconditionally from the saved item. Balance, though, uses account?.balance ?: item.balance, so the saved balance only fills a null. Any non-null fresh balance wins, and that makes the two fields behave differently. The fix is to assign item.balance directly, exactly like lastRefreshedDate. I also reword the comment so it no longer says "missing balance".

Edge cases: a fresh account with no saved match is left untouched, because no saved item finds it in that loop. A saved item whose balance is null now overwrites a fresh non-null balance with null. That is probably intended, but it is worth a check. A test should pin three cases: a fresh non-null balance is replaced by the saved value, a fresh account with no saved match keeps its own balance and date, and lastRefreshedDate still comes from the saved item.